The shared click listener used for the feedback page and the user detail sheet no longer lines up with the code it calls. It imports the feedback page binding from a package where it no longer lives, and reads an input view the binding no longer exposes. It reads fields on the user detail model directly instead of through its accessors. It also launches the send coroutine itself instead of letting the view model own sending. The listener should build against the current binding, view model and model APIs, with its click behaviour unchanged.

Today the feedback branch takes `feedbackFragment`'s view model and the text of `feedbackPageBinding.inputField`. It then launches a `SendButtonCoroutine` through an unclear helper chain, `t5.b_2.g(a0.a_2.g(viewModel), ...)`. The user-detail branch logs "open_qr_code" with an immutable `mapOf`. It then reads `username`, `nickName`, `shareLink` and `qrCode` as public fields. The build breaks because the binding now comes from `databinding.FeedbackPageBinding`, where the input is `feedbackInput`, and because the model exposes getters. Sibling listeners are making the same move to `getAudioText()`, `getHashtag()` and `getShareLink()`.

For sending, I will call `viewModel.send(string)` rather than rebuild the launch chain by hand. The view model should own its scope and coroutine. That `send` method exists and launches the same coroutine as before is something I still have to confirm. The `SendButtonCoroutine` import may then be unused. `String.valueOf` stays, so null text still turns into "null". The `Objects.requireNonNull(viewModel)` check before the call also stays. For analytics I will pass `mutableMapOf` with a `Pair<String, Object>`, since that is likely what `trackEvent` expects. This matches the hashtag listener. I still need to check the signature.

Behaviour on the detail side must not move. The event is logged before the listener check. A null nickname falls back to the username. `onAction` receives username, nickname, share link and QR code in that order. `dismiss()` runs whether or not a listener is set. A test should cover both a null and a non-null nickname, and a missing parent callback, which must still log and dismiss. It should also check that the feedback click hands the input text to `send` exactly once.